The user's theater subscription expiry can't be fetched. The wrapper method that accepts a user id and a listener for the expiry data has an empty body, so no request goes out and the listener is never called. The app needs the end date shown to users.

In RealUserAPI, the method taking an id and an IRequestListener<SubscriptionExpItem> currently does nothing. Nobody who calls it gets a success or an error. The reason is that the Retrofit interface RealUserAPIRetro has no endpoint that returns SubscriptionExpItem, so there is nothing for the wrapper to call. The fix is to declare a GET on "/user-api/user/{userId}/subscription" with a Long userId path parameter, returning Observable<SubscriptionExpItem>. The wrapper then calls service.getSubscriptionExp(id).call(iRequestListener), the same way the neighbouring methods do.

I'm using the "/user-api" prefix to match the nearby purchase endpoint, not the older "/user/..." form used by getTheaterSignin. That choice still needs checking against the backend. I'm also reusing SubscriptionExpItem directly as the response type instead of the existing SubscriptionInfo model. That means its fields probably have to match the server's JSON, which needs a look. A test should check that the request hits the right path with the given id and that the parsed result (or the error) reaches the listener.